When Grandma's carer ticks a to-do as done while halfway through typing a new one, the half-typed text disappears and the assignment choice resets. It behaves as though the new to-do had been saved. Ticking a box should only complete that to-do and leave whatever is being typed untouched. The test should prove this.

Right now the completion handler stores the ticked Todo under TODO_SAVER_ID, which is the same store id the add form uses. onStoreEvent cannot tell the two apart. On any TODO_SAVER_ID event it hides the progress dialog and, on success when offline, shows the "save succeed" toast. It also resets the form: it clears mAssignPersonId, empties mTodoEditTxt, restores the assign button label, and drops the volunteer and assignment-required flags. So completing a row wipes the draft. I'll give completion its own store id and let onStoreEvent accept either one, but only run the dialog, toast and form reset for the new-to-do id. The rest of the handler probably still needs to run for both ids, such as refreshing the list. A separate subscriber is another option, but it would duplicate the shared handling. Separately, picking a person should clear mIsNeedVolunteer, so a person and the volunteer flag don't both stay set.

In the test, I'll type "Buy milk" into mTodoEditTxt before ticking "Refill the pill box". I'll wait until the stored todo is completed and the row is gone from the open list. Then I'll assert the text is still "Buy milk", before the sync checks the server.